User-facing notices are currently shown as toasts: empty login fields, a wrong verification code, no trade server chosen, empty data pages. These disappear quickly and are easy to miss. Users should get these messages in a form that stays until they acknowledge it.

In the login listener, three validation failures call UiDispatcher.showToast: an empty account or password, a verification code that does not match jy_ver_code, and an empty server selection in items[4]. The wrong-customer-or-password case already goes through UiDispatcher.showMessage with a code. The same toast pattern recurs across the app, in trade grids, quote tables, news refresh, paging, warning setup, fast trade and registration. So the fix belongs at the dispatcher level. I will route every one of these calls to UiDispatcher.showAlert rather than restyle each screen on its own.

The control flow stays exactly as it is. After the code alert, verifyCodeEdit is still cleared and the method still returns. Empty fields still skip the login branch. Some comments mention "toast", such as the one in NewsDataTask, and those need updating. UiDispatcher needs a showAlert that posts to the UI thread, because callers like the socket thread invoke it. A test should check that each of these login failure paths raises an alert and not a toast, and that no login request starts.